A few methods in the web view fragment, and the URL encoder in the download service, carry temporary variables and casts that add nothing. getHtmlObject stores its JavaScript bridge object in a local only to return it, and the scan and shake navigation branches cast the activity before launching for a result. Tidy these so the code reads plainly, without changing what any of it does.

In getHtmlObject the anonymous object with the @JavascriptInterface methods is assigned to insertObj and returned a few hundred lines later. Returning the expression directly makes it obvious at the top that the method just builds and hands back the bridge. In the navigation handling, the ErcodeScanActivity and SharkActivity branches check that mActivity is a MainActivity, then cast it into a local only to call startActivityForResult. That method is probably available on mActivity's declared type, so I can call it there. Dispatch is virtual, so any override in MainActivity still runs. The instanceof guard stays, because it decides whether to launch for a result or fall back to startActivity. The request codes stay on MainActivity (REQUEST_WEB_URL and REQUEST_WEB_URL_ALT).

DownloadService.encodeUrl has the same pattern. urlStr starts as url, is never read in that state, and is then overwritten with parts[0] before the replaceAll and the query suffix. I return the expression directly. A test should pin down unchanged results: encodeUrl keeps the query as given and turns "+" into "%20", and scan or shake navigation from MainActivity still delivers its result with the same request code.